The mastery progress bar in the knowledge-sort list adapter calls the bar with the old method names for setting its two colors and its highlighted outline. The progress bar widget's color API is being renamed, so this adapter needs to follow. Otherwise it stops compiling against the updated widget. Near-zero, normal and empty mastery bars should look exactly as they do today.

The adapter configures the bar in three branches. When mastery is at or below 0.06, it sets a pale red background, the inner color, a red highlight with a true flag, and a fixed progress of 6 so a sliver still shows. Otherwise it sets a pale orange background and the inner color, then sets progress to mastery times 100. When the status is 0 or less, both colors are the same pale orange and progress is 0. The widget's methods are now named for what they do: setColors for the background and fill pair, and setBorder for the red outline. The old names setProgressColors and setHighlightColor probably no longer exist, so every call site has to move.

This is a straight rename. I keep the argument order, the color literals, the boolean and the progress values as they are, so the rendering does not change. I could keep the old names on the widget as deprecated aliases, but that leaves two names for one behaviour. I still need to check other callers of the widget in the project, and I need to confirm that setBorder's boolean means the same thing the highlight flag did. A test or screenshot check should cover mastery at 0.06, something just above it, and a non-positive status, and confirm the colors and progress values stay the same as before.